The file manager and several other service screens still load their localized text from resource bundles under the old com/knorrbremse package path. The project's packages and resources now live under com/dradara, as the hotkey bundle, the Winst bundle and the toolbar icons already do. The remaining lookups for the CB12 and SU06A outputs bundles probably fail when the action is built: menu names, mnemonics, category names, dialog titles and messages all need these bundles. Every bundle lookup should resolve against the current package layout so these screens open and show their text again.

In FileManagerCreateAction the constructor takes the action name and the mnemonic from the cb12ResourceBundle using the base name com/knorrbremse/esra/winst/cb12/cb12ResourceBundle. The inner ExitFileManagerAction builds its category key from the same bundle. In that same class, the WinstResourceBundle, the WinstHotKeyResourceBundle lookups and the FileBrowser.gif icon already point under com/dradara. So this looks like a rename that was only partly done. If the cb12 bundle is no longer on the old path, KBResourceBundle.getBundle probably throws a missing-resource error, and the action never gets built.

The fix is to change the base-name strings to com/dradara/esra/winst/cb12/cb12ResourceBundle and leave the keys alone. I could pull the bundle path into one constant or a shared helper, but the rest of the code inlines these calls everywhere. Keeping the same form keeps this a plain path correction across many files, and a later cleanup can consolidate them. The same old prefix also shows up in FileManagerPanel (copy, make-dir, the dialogs and the directory-name-too-long error), in HSTFileDownloadBusinessLogic, and in SU06AOutputsCreateAction and SU06AOutputsExitAction for the su06aoutputs bundle. All of these need the same treatment, and a project-wide search for "knorrbremse" should catch any left over. I still need to check that the .properties files actually sit under the com/dradara path and contain the keys being used.

One edge case: the mnemonic code calls KeyStroke.getKeyStroke on the bundle string and then getKeyCode. A malformed entry gives null and a failure while the action is being built. I'm not changing that behaviour; I'm only making sure the bundle is found. A useful test would build FileManagerCreateAction, its exit action and the SU06A actions. It should check that NAME and MNEMONIC_KEY are filled in from the bundle and that nothing throws. A grep-style check that no string literal still names the old package would guard against this happening again.